The component wiring for the order detail screen, and the other injector components alongside it (panic, order chat, permission preferences), validates builder inputs and provider results through an unclear helper, gh.f_2, and its one-letter methods a, b and d. Nobody can tell from a call site what is being checked or what failure to expect. These checks should read as standard Dagger calls from dagger.internal.Preconditions, with names that say what they check. Injection behaviour should not change. This matters for anyone debugging a missing module or a null dependency in these components.

Today the ActivityComponentBuilder in OrderDetailActivityComponent guards its inputs with gh.f_2 in three places. In module(), f_2.b wraps the incoming module before it is stored. In build(), f_2.a(module, ActivityComponentModule.class) runs before ActivityComponentImpl is constructed. And every value taken from the module passes through f_2.d. That covers the direct reads inside the inject method, such as baseActivityDependency, baseActivityService, eventTracker and pushNotificationBuilder. It also covers each small provider class whose get() forwards to the module: driverController, sessionTimer, orderApi, cacheStore and the rest. The call shapes match Dagger's generated code closely: a builder requirement check, a not-null check on a setter argument, and a not-null check on a value returned from a component.

The problem is readability, not behaviour. f_2.a, b and d say nothing about their contract, so a reader has to go look at the helper just to learn that build() fails when no module was set. The fix is to call dagger.internal.Preconditions directly. I map a to checkBuilderRequirement, b to checkNotNull and d to checkNotNullFromComponent. I'm assuming the helper matches these one for one. The call shapes strongly suggest it, but I still want to compare the helper's bodies against Dagger's before trusting the swap.

I considered two alternatives. One is renaming methods on the gh.f_2 helper itself. That would keep a project-local copy of logic Dagger already ships, and every generated-style component would still depend on it. The other is dropping the checks altogether. That would change failure behaviour: a null from the module would surface later as a confusing NullPointerException deep in a presenter instead of at the provider boundary. Calling Preconditions keeps every check in the same place with the same arguments, so only the names change.

The gh.g_2 import stays. I'm not touching that helper in this pass, and whether it deserves the same treatment still needs a look. The javadoc on build() mentions f_2.a by name, so I update it to mention checkBuilderRequirement. Its claim about when the module is first used remains true. The note on module() says a second call keeps the second module. That still holds, because the setter just overwrites the field after the not-null check.

The same substitution has to happen in the sibling components: PanicComponent, OrderChatComponent and PermissionComponent. PermissionComponent calls gh.f_2 fully qualified rather than importing it, so there I add an import for Preconditions instead of replacing one. In each file that imports f_2, that import must go so nothing still refers to it. Other components probably use the helper too and need the same pass. If none remain afterwards, gh.f_2 may be removable, but I'll confirm that with a search rather than assume it.

For tests, I want to pin down these behaviours. Calling build() without module() should fail, and I expect an IllegalStateException naming ActivityComponentModule, which is worth asserting. Passing null to module() should throw immediately rather than at build(). A module stub whose accessor returns null, for example driverController(), should make the corresponding provider's get() throw a NullPointerException, while the non-null paths return exactly the module's objects. An inject test with a fully populated stub module should show that the analytics, notification manager and view model factory fields are set as before.